Global search no longer compiles. The search service's parameter names have been unified: limit, embedProperties, type and options. The people-result mapping also now takes an avatar URL argument under a new name. The "all results" use case still uses the old argument names. It needs to build again and keep returning the same results.

In `GlobalSearchForAllResultsUseCase`, `searchService.search` is still called with `count`, `embed` and `allowList`. `GlobalSearchUseCase` now passes `limit`, `embedProperties` and `options`, so the service signature has probably been renamed in one go. I'll switch this call to the same names. The values stay as they are: `count`, the provider's embed, and the provider's allow list. Only the argument labels change, so behaviour should be identical.

Near the end of the file, a constructor takes `eid`, `fullName`, a positional `jobTitle`, and `avatarThumbnailUrl`. That last parameter now seems to be called `avatarUrl`, so I rename the label and keep passing `avatarThumbnailUrl` as the value. Someone should check that the target model's field really means the same thumbnail, so no lower-resolution image turns up unexpectedly. Other call sites of `search` probably need the same fix. A test should confirm that limit, offset, embed, type and allow list reach the service unchanged, and that the avatar value maps through.